The click handler for read-card list items still builds its browse report with a request class from the old request package, which no longer matches the reorganised protocol classes used elsewhere. It should send the same report through the current card-protocol request so the module builds and reporting keeps working.

Right now, when a read card is tapped, the listener fires a ReadCardBrowseRequest built from card.app.user's id, the card's id and its author. It hands that to RequestManager with a ReadCardEmptyResponseCallback, and opens ReadCardDetailActivity with the "readCardInfo" extra without waiting for a reply. Other screens are moving their calls onto request classes in regrouped protocol packages. This one should use ItemSaveRequest from the card protocol package. That class probably takes the same three arguments, so I only swap the import and the constructor call. The callback, the fire-and-forget behaviour and the intent stay exactly as they are.

I'll check that ItemSaveRequest's constructor really takes user id, item id and author in that order. If it does, the server still receives the same report. The existing precondition that card.app.user is non-null still applies. A test should pin down that a tap sends one request carrying those three values, and that the detail activity starts with the card attached, whatever the network outcome.